The web view client has fallen out of step with the classes it depends on. The tab view, intent helper, browser settings and tab-close event now expose plain Kotlin properties and singleton objects. The client still calls the old getter and setter methods, the `.instance` accessors and a renamed event field, so it no longer builds. Please bring the client in line with those APIs. Page loading, history clearing, tab closing, error handling, zoom reporting and desktop mode should behave exactly as before. Nothing should change for the user. The browser just needs to compile and run again.

The client reaches into the tab view through Java-style accessors: `getLabel()`, `getListeners()`, `getIsReady()`/`setReady`, `isPageLoaded()`/`setPageLoaded`, `getSkipHistory`/`setSkipHistory`, `setIconLoaded`/`isIconLoaded()`, `getZoomScale`/`setZoomScale`, `setHttpHeaders` and `getTabInitializer()`. The tab view now declares these as Kotlin `var`s. `pageLoaded` and `isReady` keep their names. `skipHistory` has become `isSkipHistory`. Since the state lives in plain properties, those generated getter names are no longer what the client has to use. So the fix is to read and assign the properties directly. `isVisibleOnScreen()` is still a function, so it stays a call.

The singletons have moved as well. `IntentHelper.instance` and `BrowserSettings.instance` give way to object-style access. The tab view already reads `BrowserSettings.desktopMode` in its settings setup, so `onPageStarted` should check the same `desktopMode` instead of `desktopMode2` through an instance. That keeps the initial-scale tweak tied to the same flag that picks the desktop user agent. I could keep a small local alias or a compatibility shim, but the other callers are moving to direct property access, and a shim would only keep two spellings of the same state alive.

One type detail matters. `getFileExtension` now probably returns a nullable string, so the local `extension` in the file-open path becomes `String?`. `MimeTypeMap.getMimeTypeFromExtension` is a platform call, and `mimeType` is already handled as `String?`. The downstream intent code therefore has to tolerate a missing type, as it already should. I need to make sure nothing later assumes a non-null extension.

`TabCloseEvent` has renamed its `action` field to `eventType`. In `closeCurrentTab` I set `eventType = 1` and keep the label assignment. Whoever handles this event on the bus probably switches on the same field, so that subscriber still needs a look to confirm it reads `eventType` and treats 1 the way it treated `action == 1`. The listener interface has also been reshuffled. The client only calls `onUrlChanged`, `onTitleChanged`, `onPageStarted`, `onResourceRequest` and `onShouldOverrideUrl` on the tab's own listeners map, and those call sites keep their arguments. The `uiController` calls (`onDismiss`, `onTabAdded`, `onLoadUrl`, `onErrorReceived`, `onDownloadRequest`, `onLoadingChanged`, `onProgressChanged`) should line up with the renamed interface methods, but the argument types are worth checking against the new signatures.

The control flow stays the same.
- `onPageFinished` still returns early when `needsRefresh` is set. It updates the label URL, calls `onDismiss` only when `isSkipHistory` is false, and flips `pageLoaded` to true and calls `onTabAdded` only on the first finish.
- `doUpdateVisitedHistory` clears history once when `isReady` is set, then resets it.
- `onReceivedError` marks the icon loaded and, for any error code other than -16, sets `isSkipHistory` and reports a download request.
- The HTTP error handler sets `isIconLoaded` from the same list of status codes as before.

Tests should pin that behaviour down:
- `onTabAdded` fires once across repeated `onPageFinished` calls for one load.
- History is cleared exactly once when `isReady` is true.
- `closeCurrentTab` posts an event with `eventType` 1 only when the tab was opened through a `WebViewTransportHandler`.
- `onErrorReceived` is reached for a main-frame 404 but not for a 200.
- An error code of -16 does not set `isSkipHistory`.
- Opening a file whose name has no extension does not crash.